Availability data cached by the availability repository is currently shared across every repository instance, whatever engagement profile each one serves. One profile's schedule, days off or time slots can therefore show up for another. Each repository instance should keep and serve only the cached availability for its own engagement profile.

The five caches in ApiAvailabilityRepository — availabilityTypeCache, daysWeekCache, calendarPeriodsCache, timeSlotsCache and daysOffCache — are lateinit vars declared in the companion object. That makes them static in practice: one copy for the whole process. When two instances exist for different engagement profiles, whichever fetch last assigned a cache wins, and the other instance reads that profile's data. The fix is to move these declarations out of the companion object into the class body, so each instance owns its caches. The companion keeps only DATE_FORMAT_PATTERN and TIME_ZONE, which really are shared constants. I'll rewrite the doc comment to describe the per-instance scope.

Accessing the fields inside the class needs no change, since unqualified references resolve the same way. I should still check that nothing reaches them through the companion name. lateinit behaviour stays the same: reading before a fetch still throws UninitializedPropertyAccessException, now separately for each instance. One thing changes because of that. A fresh instance can no longer lean on a cache that an earlier instance filled, so any code path that read a cache before fetching probably needs a look. A test should create two instances with different profiles, fetch for each, and assert that each one returns its own data.